The Compose restart lambdas have two problems. Their comments still refer to the flag-update call as z(), though the code calls updateChangedFlags. The invoke bodies also copy fields into locals only to pass them straight on. Clean up ClickableCardContent so it reads plainly and matches what it calls.

In ClickableCardContent.invoke, the comment says the stored changed value, with bit 0 set, "is passed through z()". The line below it actually calls RecomposeScopeImplKt.updateChangedFlags(changed | 1). That mismatch makes a reader hunt for a z() that isn't there, so the comment should name updateChangedFlags. The method also copies this.interactionSource and this.onClick into locals of the same name. Both are used exactly once, in the call to RoutesKt.ClickableCard, so the copies add nothing. Dropping them lets those names resolve directly to the fields.

The argument order and values passed to ClickableCard stay the same. So do the Integer cast on changed0 and the bit-0 forcing. Related restart lambdas need the same treatment: ButtonContent, DualSectionContent, ContentBinder and ThemedContent, and so does TapGestureHandler's invoke, which is a PointerInputEventHandler rather than a restart lambda. There are probably more elsewhere that are worth checking. Behaviour does not change, so a test only needs to confirm that invoke still forwards updateChangedFlags(changed | 1) and the same field values.